The multi-purpose adapter class `androidx.appcompat.app.E` exposes its two fields under the opaque names `b_2` and `a_3`. Readers of the many call sites cannot tell what these fields hold. The fields should carry descriptive names: `target` for the wrapped object and `kind` for the tag. Every user, including the sensitive-content channel handler and the tests, should use the new names.

`E` is a Kotlin class whose `@JvmField` properties `b_2` and `a_3` hold the object each method casts to and the tag fixed by the constructor. Java callers reach the object through the field directly. In this file's sensitive-content handler, `actionHandler.b_2` is cast to `androidx.core.content.res.d` three times. The first cast is a null check that returns without replying. The second reads the sensitivity through `i()`. The third gets the holder for `setContentSensitivity`. I am renaming the Kotlin properties to `target` and `kind`. Because they are `@JvmField`, the Java field names change with them, so every Java reference has to follow or compilation fails.

In this file, the fix is a plain swap of `b_2` for `target` at those three spots. The null-return path, the mapping of values 0–2 (anything else becomes 3), and the catch that turns an exception into an "error" reply all stay as they are. Other users also need updating: the firebase encoder holder, the key-event test, the platform-info test that assigns `owner.b_2`, and probably more across the project. A project-wide search for `.b_2` and `.a_3` on `E` instances should catch the rest. The existing sensitive-content test that assigns the holder and checks the view's sensitivity is enough to confirm the behaviour is unchanged.